The widget providers still extend the old abstract base class and call date, time and icon helpers under names the shared utility code no longer uses, so the min/max widget and its siblings fail to build. The min/max widget should build against the current base class and helper names and still render exactly as before. That means the device-clock time as a fallback, the location's own time once weather arrives, the AM/PM split in 12-hour mode, and the "--" placeholders when there is no weather. Nothing the user sees should change; only the wiring underneath.

MinMaxWidgetProvider keeps `weather` and `address` fields and, while drawing, fills the hour, hour-type and date views from the device clock first. When the address has weather, it overwrites them with the location's time, derived from `timeOffset`. In 12-hour mode the hour uses "hh:mm" and the AM/PM marker goes in its own view via "a". In 24-hour mode that view is cleared. With no weather it writes "--" into the high, low and temperature fields and resets the summary icon and background. FullWidgetProvider builds on this class to show sunrise and sunset in the place's local time.

The widget code now fails to build because of renames in the shared code. The class extends the fully qualified `AbstractWidgetProvider`, but the parent is now `com.valnonix.realtimeweather.ui.widgets.base.BaseWidgetProvider`. The device-clock calls use `DateUtils.formatDate`, which is now `DateUtils.format`. The offset-based calls use `DateFormatter.formatDate`, which is now `DateFormatter.formatTime`. The empty-summary icon lookup `WeatherUtils.getSummaryIcon` is now `getIconResource`. The same renames are going through the sibling widget BaseWidgetProvider, through FullWidgetProvider (`formatTime` for sunrise and sunset, `getPrecipTypeText`), and through the notification service (`PreferenceHelper`, the `utils` package). This file has to follow so that all of them agree.

I'm treating this as a pure rename. I could add thin wrappers under the old names, but that would leave two spellings for the same helpers and invite the split to creep back. I also keep the two formatters apart rather than routing everything through one. `DateUtils.format` on `System.currentTimeMillis()` is the device-local fallback. `DateFormatter.formatTime` on `timeOffset` is the location-local value. Mixing them up would show the wrong clock for remote places. The parent class name matches this project's own sibling class, BaseWidgetProvider, so I keep the fully qualified form to make sure it resolves to the `ui.widgets.base` package and not to the sibling.

The edge cases are the ones the current flow already handles. With no weather, the fallback text and the "--" placeholders must still be written, so stale values never linger. In 12-hour mode the hour-type view still gets the marker, and in 24-hour mode it is still cleared. I'm not touching the patterns ("HH:mm", "hh:mm", "a") or the order of writes. I still need to check that the renamed helpers take the same argument shapes and return the same strings and resource ids as before, since the callers pass identical arguments. The other widget providers and anything else that extended `AbstractWidgetProvider` or called the old helper names probably need the same pass.

A test should render the widget for an address without weather and check the device-clock hour, the empty or "a" hour-type depending on the time format, the "--" placeholders and the default icon. It should then render with weather and a known timezone offset, and assert that the hour and AM/PM come from the offset rather than the device time, in both 12h and 24h modes. For FullWidgetProvider, it should check that sunrise and sunset format from seconds times 1000 with the offset.